On the agent application detail screen, a failed load leaves the page stuck in its loading state: only the error text is set, so the user gets no clear failure view. Tapping the go button before any application has loaded also misbehaves. A failure should show the error state, and the button should do nothing until data exists.

Right now the error callback of request() only prints the stack trace and calls loadinglayout.setErrorText. The layout status is never changed and the loading indicator is never dismissed. A network or parse failure therefore leaves whatever status was there, probably the loading one, with error text the user may never see. I want it to call dismissLoading() and then loadinglayout.setStatus(2), which I take to be the error status, before setting the text. The existing comment says the status is left unchanged, so I need to rewrite it to match.

The dailinfo_goto case reads applicationResponse and assumes request() has succeeded at least once. After a failed first load that field is probably still null, so dereferencing it would crash. A plain null check that breaks out of the case is enough. A test should fail the request and then check that the error status is shown and that tapping goto does nothing.